The JSF backing beans, including LatestDataBean, are full of explicit casts that the compiler does not need. Examples are casting the result of evaluateExpressionGet to DeviceDetailsBean or NavigationTabBean when the expected class is already passed in, and casting request parameter values to String. These casts add noise, trigger IDE "redundant cast" warnings and hide the real type information. I want the beans cleaned up so they carry no redundant casts or unused imports. Behaviour must not change at all.

In LatestDataBean there are three redundant casts. Two are on Application.evaluateExpressionGet, which takes a Class<? extends T> and returns T. Passing DeviceDetailsBean.class or NavigationTabBean.class therefore already gives the right static type, and the leading (DeviceDetailsBean) and (NavigationTabBean) casts do nothing. The third is on getRequestParameterMap().get("userId"). That map is a Map<String, String>, so the (String) cast before URLParamEncoder.encode is also redundant. At runtime the casts change nothing. They only produce compiler and IDE warnings and make the lines longer.

The fix is to drop the casts rather than add @SuppressWarnings or introduce helper lookup methods. Removing them is the smallest edit and keeps each line doing exactly what it did before. The same cleanup belongs in the sibling beans: RealTimePlotsBean, DeviceDetailsHeaderBean and SummaryBean each repeat the same evaluateExpressionGet and userId casts. RealTimePlotsBean also has unused imports for Deployments and ScaledSeries that can go. DeviceDetailsHeaderBean also casts the navigation map value to Map<String, Integer>, which is probably already the declared value type and so redundant. I still need to confirm that getNavigationMap's generic signature really returns that type before removing the cast, or the code won't compile. Other files likely need the same treatment and should be checked.

There are no edge cases: a null userId is still passed through unchanged, and a missing bean still comes back as null. A test only needs to show that the project compiles cleanly and that the existing behaviour, such as the download URL built from deployment, serial number and userId, stays identical.